Code outside the NetworkViewModel subclasses, such as fragments or helpers sharing a view model, cannot toggle the loading indicator because the loading setter is only visible to subclasses. The error handler's message method has also been renamed, so the view model must follow it to keep error messages working.

NetworkViewModel exposes loadingState as a public MutableLiveData, but setLoading is protected, so only subclasses can change it. setLoading writes loadingState.value directly when setNow is true and otherwise posts the value to be applied later on the main thread. Callers outside the hierarchy that need to start or stop the spinner have no way to do it through that logic. Making setLoading public, and keeping its signature and default, lets them use it. Writing loadingState directly from outside would also compile, but it skips the setNow rule and risks setting the value off the main thread, so the method is the better route.

getErrorMessage forwards to netWorkErrorHandler. That handler's method now appears to be toUserMessage rather than getMessageForError, so the call needs updating. Any other callers of the old name probably need the same rename. A test should confirm that getErrorMessage returns what toUserMessage produces, and that setLoading with setNow true updates loadingState at once.